When the gallery screen is recreated, for example on rotation, each image page should still show its picture and name, and its delete button should still remove the right file. Today nothing checks this. Since the pages hold the image and name in their own fields, they probably come back empty after recreation. This needs a regression test so the gallery keeps working across configuration changes.

In MyImagesTest, openGallery clicks btn_gallery, takes the started intent and returns the built, visible MyImages activity. Because it returns the activity and not its controller, no test can recreate the screen. ImageFragment gets its Drawable and name only through its constructor. A recreated fragment would probably lose both, leaving an empty image and a delete button that targets the wrong file. The fix on that side is to retain the fragment instance, so I need a test that pins the behaviour. I'll change the helper into galleryController, which returns the ActivityController, and keep openGallery as a thin wrapper that calls get(). That way the existing tests stay as they are.

The new test saves "1.png" through MainActivityTest.save and opens the gallery. It then calls recreate() and uses the page helper to find the "1.png" page in the pager. It asserts that the img view still has a background. Then it clicks btn_delete and asserts the file under MainActivityTest.DIR is gone, which shows the name survived. This probably relies on DIR matching the path that delete uses. Since the screenshot capture now runs on the UI thread, save has to idle the main looper while it waits, or the file never gets written.